When the day/night display mode changes, the chat screen is rebuilt on top of the content view that is already there. The views inflated for the old mode, including the message list, stay in place. The screen should be rebuilt cleanly from the content layout for the new mode.

Right now onDisModeChange in ChatActivity clears mDataArrays and then calls initContentView(null), initActionBar and initViewData against the content view that already exists. The only cleanup is inside initContentView: if a pullListViewHolder exists, its root view is removed from the FrameLayout1 container before a new holder is built. Every other view from the previous inflation is reused, so the new mode's layout never takes effect. Removing one child from a container by hand is a narrow fix that each activity repeats.

The base activity is getting reloadContentView, which removes mContentView from mContentContainer, inflates getContentLayoutId again and adds the result. I'll call it before initContentView in onDisModeChange. The container then comes back fresh, so the manual removeView of the old holder's root view is no longer needed. ServiceMsgActivity, ServiceHistoryMsgActivity and the others get the same treatment. To test, toggle the mode and check that FrameLayout1 holds only one list and that the messages reload.